The analytics and routing helpers have been consolidated. Call sites still use the old entry points: `AnalyticsTracker.INSTANCE.trackEvent`, `AnalyticsTracker.Companion.trackEvent`, `logUiEvent`, and the `DeepLinkRouter.openScheme` family. Because of this, the recommend screen and neighbouring fragments and adapters no longer build against the current API. Every caller should go through the unified entry points and track exactly the same events with the same names and parameters. This restores the build and keeps analytics data continuous.

In the recommend fragment, three click handlers reach the tracker through `AnalyticsTracker.INSTANCE.trackEvent`: the category click, the reorder click, and the list-item click. The list-item click builds its event name from `position+1`. The ad banner click opens its scheme through `DeepLinkRouter.openScheme`. Elsewhere the same tracker is called through `Companion`, `logUiEvent`, `logEvent` and `trackClick`. The router also has assorted names such as `openScheme`, `openSchemeWithExtras`, `openDeal` and `openSp`. The tracker API now probably exposes `trackEvent` as a static-style call, so the `INSTANCE` and `Companion` qualifiers go away. The router now exposes `openSchemeLink` for the plain scheme case.

I only rename the call targets. Each event category, action string, `AnalyticsParams.of("guiderecommend")` argument and event payload is passed through unchanged, so the tracked data stays identical. I'm not adding shims or deprecated aliases on the tracker or router to keep the old names alive. That would leave two ways to do the same thing, and the other callers are being migrated at the same time anyway. Kotlin callers such as `SingleProductHomeFragment` need the same treatment, along with the `AppBus` to `EventBus` switch. Java adapters need the `Companion` qualifier removed.

Two things still need checking. First, `AnalyticsTracker.trackEvent` must really be callable statically from Java, which probably means `@JvmStatic` on an object or companion member. Otherwise these Java sites won't compile. Second, `openSchemeLink` should behave like the old `openScheme` when the scheme is null, although the banner path already guards with `adBanner.scheme != null`. A test should confirm that clicking a recommend list item at position 0 still sends "click-dm-guide-recommend-list-1". It should also confirm that clicking a banner still logs before it navigates.